On the TiPro device screen, the values the activity hands to its layout binding never show up. The device picture stays blank, the current mode's name and description are never filled in, and the caution text stays empty. The start and stop buttons also don't react when the device starts running. Setting these values currently does nothing visible. The screen should show the device picture, the mode name and description, and the caution text. It should show the stop button in place of start while the device is running (connect state 6). The same problem affects the other device screens.

Right now `executeBindings` in `ActivityDeviceTiproBindingImpl` clears `mDirtyFlags` inside the synchronized block and then only calls `executeBindingsOn(titleBar)`. It never reads the flags it clears. So whatever `mMode`, `mDevicePicture`, `mConnectState` or `mCarfulDes` hold, no view is ever updated from them. The binding also maps only 28 views: `IncludedLayouts(28)` and `mapBindings(..., 28, ...)`. That means the picture, the two mode texts and the caution text have no bound fields at all. The start/stop buttons `imgStart` and `imgStop` exist as fields but nothing toggles them.

The fix has two parts, and both belong in this class. First, the view count grows to 32 so `mapBindings` fills slots 28 to 31. Those become `mboundView28` (the ImageView) and `mboundView29`, `mboundView30`, `mboundView31` (TextViews), each with its tag cleared like `mboundView0`. The layout has to declare those four bound views with matching indices, so it probably needs bound expressions there too. I'll check that the layout and this count agree, because a mismatch would break the `bindings[...]` casts. Second, `executeBindings` has to copy the dirty flags out under the lock before clearing them, then apply each variable only when its bit is set.

For the masks I'm using 0x11, 0x12, 0x14 and 0x18. Each variable gets its own low bit, and 0x10 is shared, probably the invalidate-all bit, so a full rebind touches everything. I still need to confirm that the setters mark exactly those bits, or a variable will update only on a full rebind. Each group then does its own work. The picture goes through `ImageBindingAdapter.loadImage`. The mode's `getModeName()` and `getModeDes()` go through `TextViewBindingAdapter.setText`. The caution text also goes through `TextViewBindingAdapter.setText`. The running check is `safeUnbox(mConnectState) == 6`, and it swaps `imgStart` and `imgStop` between VISIBLE and GONE. I'm using visibility rather than swapping a single button's image because the layout already has two separate button views.

On edge cases: a null `mMode` leaves both mode strings null, which clears the texts instead of crashing. A null `mConnectState` unboxes to 0, so it counts as not running and shows start, which is the sensible idle default. I still need to check whether `loadImage` copes with a null `mDevicePicture`. The masks are separate checks rather than if/else, so several variables changing at once each get applied.

The other device screens have the same gap and get the same treatment, each with its own view indices and variables. The M2 Pro Max screen uses `mBigPicture`. The Leg2 screen also binds the device name, a charging indicator driven by `mIsCharging`, the liked-gear name and a pattern id. The Jmt screen gets four new views as well. Keeping one consistent structure across the screens, including the shared running-state rule of 6, makes them easier to review together.

Tests should pin down the following. Setting a mode fills both texts, and setting it to null clears them. Connect state 6 shows `imgStop` and hides `imgStart`, while any other value or null does the reverse. Changing only the caution text doesn't reset the mode texts. The picture value reaches `loadImage` for the image view.